The alert UI code, and several other UI state classes, do their null-parameter checks and null-safe equality through a small project-local `Checks` helper. The same helper also lives under a different package in other places, so two homemade copies do the same job that the Kotlin runtime, already a dependency here, provides. I want these call sites to use the standard Kotlin runtime checks consistently. The aim is one familiar convention, no drift between the copies, and a chance to retire the local helpers later. Behaviour should stay the same: a null still fails fast and names the parameter.

In AlertScaffoldContent, two composable lambdas start by rejecting a null receiver or argument through `Checks.checkParameterNotNull`. One checks the button scope, labelled "$this$TopAppBar", and the other checks the padding values, labelled "padding". Further down, the layout code decides whether to write the composite key hash. It does that only when `composer2.inserting` is true or when `Checks.areEqual` says the remembered value differs from the boxed hash. The same pattern repeats in AlertCardContent, AlertActionButtons and AlertUiState, which use `lang.Checks`. AiChatUiState does the same through `runtime.Checks`.

Each of these files already imports `kotlin.jvm.functions.Function3` or other Kotlin types, so the Kotlin runtime is on the classpath anyway. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which match the two operations used here. I prefer them to `java.util.Objects.requireNonNull` and `Objects.equals`. With Intrinsics, the null check keeps the convention of naming the parameter, including the `$this$...` receiver labels, and the equality stays null-safe, so only the call target moves. Merging the two local `Checks` copies into one would still leave a private reimplementation of something the runtime already has.

The main edge case is whether the local `Checks` behaves exactly like Intrinsics. I still need to check which exception type and message format `checkParameterNotNull` produces, because callers or tests might depend on it. For the key-hash comparison, `rememberedValue()` may return something that is not an Integer, or null on first composition. A null-safe equals handles both, and `Integer.valueOf` boxing compares by value, so skip-versus-update decisions should not change. Beyond these files, every remaining import of `lang.Checks` or `runtime.Checks` across the project needs the same treatment. After that I can check whether either helper class has any users left and can be deleted.

Tests should pin down the following. Constructing AlertUiState with a null `alerts` list, or calling its copy path with one, throws and the message names "alerts". Its `equals` still compares `alerts` and `error` null-safely, including when both errors are null. A recomposition with an unchanged compositeKeyHash must not call `HashUtils.updateCompositeKeyHash`, while an insert or a changed hash must.